In the menu's game-mode toggle, the local variables holding the two multiplayer images, the mode label and the switch button have names like `sup_img1`, `tt` and `bb`. These names say nothing about what the views are, so anyone reading or changing the toggle has to cross-check view IDs to follow it. The method should read clearly on its own, with names that match the views they refer to. Its behaviour must stay exactly the same.

`reverseGameMode` looks up four views: the two images with IDs `play_game_btn_multiplayer_img1` and `img2`, the `play_game_btn_multiplayer` text view and the `switch_mode` button. It builds the mode label and the button label from `m_isMp` before flipping it. It then flips the flag and sets both images to `View.GONE` or `View.VISIBLE`. The logic is fine. The trouble is that the locals are named `sup_img1`, `sup_img2`, `tt` and `bb`. The "sup" prefix is unclear, and the two-letter names hide which view is the label and which is the button.

I'll rename the locals after what they hold: `multiplayer_img1` and `multiplayer_img2`, `game_mode_text` for the label and `switch_mode` for the button. Each name except the label's follows its view ID, so the lookup and the later use line up. I'm keeping the method's structure, the label strings and the if/else on `m_isMp` as they are. The existing comment already explains the order of the labels and the flip, and pulling the visibility toggle into a helper would go beyond a readability fix.

The names are local to this method, so nothing outside it depends on them, and nothing changes at runtime. A check, by hand or with a UI test, should confirm that one toggle from single mode shows both images and sets the label to "Multiplayer" and the button to "Switch to single mode". A second toggle should hide the images and restore the opposite labels.